The notification code uses vague local names: the notification builder in NotificationService.push() is called `my`, and the intent in NotificationReceiver is called `localIntent`. Readers have to work out what each one holds. The names should say what the variables are, and behaviour must stay exactly the same.

In push(), NotificationService gets the NotificationManager. It builds a notification through a Notification.Builder held in a local named `my`, setting the app icon, ticker, title and text. It calls getNotification() and posts the result under fixed id 0, so a newer push replaces an older one that is still showing. The name `my` says nothing about the object. The receiver has the same issue: when UnityPlayerActivity.nS is 1, it starts the service with an intent named `localIntent`.

I'm only renaming locals, `my` to `builder` and `localIntent` to `serviceIntent`. Every call, string, id and the nS check stay as they are. I'm tempted to swap the deprecated getNotification() for build(), but that is a separate behavioural and API-level decision, so it waits. No test should change. The useful check is that both classes still compile and that a push still posts under id 0 with the same text.